The cart request helpers still call the cart data provider's old accessors for cart contents and share-cart extras. They should use the provider's current API. The "cart_items" list and the share-cart extras sent to the backend must stay exactly the same.

Today `getCartItemsRequestBodyParams` and the share-cart builder read the cart through `CartDataProvider.getCartProducts()` and turn it into request items with a `toCartItems()` call. The share-cart builder also fills a `LinkedTreeMap` through `addExtras`. The provider's surface is being reworked across the project. The same pass touches `clearCartData`, `getPrintConfigs` and `hasPrintItemsWithQuantity` elsewhere. So these call sites have to move to `getCartItems()`, to `toCartItems` read as a property, and to `addShareCartExtras`. I prefer updating the callers over keeping the old names as aliases, which would leave two ways to reach the same data.

The risk is in the payload, not the names. The "cart_items" key and the EMI handling, where any stored value that is not `EmiData` becomes null, stay as they are. Whether `addShareCartExtras` adds the same keys in the same insertion order as `addExtras` still needs a look, because the `LinkedTreeMap` serialises in that order. A test should pin the exact "cart_items" contents and the ordered extras for a known cart, including an empty one.